The Robolectric screen tests each repeat the same mock feed server setup. Each one calls ScreensTestSetup.apply(), starts a MockWebServer, points BaseConfig at it, and shuts it down afterwards. Each also guesses which recorded request is the one it cares about. HomeActivityTest, for example, has to skip a possible app-version check by hand before it finds the Home/Index request. This is noisy and fragile, and it breaks whenever the app's startup requests change. The screen tests should share one server setup and ask for the request to a given path directly, so that unrelated calls cannot confuse them.

Today HomeActivityTest applies ScreensTestSetup in setUp, creates a MockWebServer, and gives it a dispatcher that serves data/Home/Index.xml for paths ending in Home/Index and returns 404 for everything else. It then starts the server and sets BaseConfig's base URL to its "/api/" path, and shuts it down in an @After. The test takes the first request with a 10-second timeout. If that request's path ends in "/version", it takes one more, on the assumption that the version check is the only thing that can come first. That assumption is the weak point. Any other early request would be handed to the assertion in place of the home feed, and the same setup and teardown code is copied into the feedback, leaders and schedule archive tests.

I'm replacing all of this with a JUnit rule, FeedServerRule, that owns the server's lifecycle and does whatever ScreensTestSetup and the BaseConfig wiring did. Every test in this group gets the same setup. A rule fits better than a base class because it composes with the Robolectric runner and stays explicit at each field. The rule exposes `server` so tests that need a custom dispatcher can keep one. HomeActivityTest keeps its path dispatcher as it is. It also offers `takeRequest(path)`, which returns the request matching that path and skips unrelated ones. This removes the special case for "/version".

The tricky edge is the missing request. FeedbackActivityTest expects `takeRequest` to return null when nothing was posted, so the rule has to stop waiting after a bounded time and return null rather than hang. HomeActivityTest keeps closing the activity through pause, stop and destroy before asserting, so its auto-update cannot reach a later test's server. The test should still pin down that a Home/Index request arrives, whatever other requests come before it.